The sport table does not behave as the screens expect. Saving a sport the app has never stored does nothing, so new sports never show up. Re-inserting a known sport does not overwrite the stored row. Clearing the table also wipes the user's favourites. Editing a sport's info changes its logo when it should change its banner. The full sports list is sorted by name only. Wanted: unknown sports get stored, re-inserts overwrite, favourites survive a clear, the info edit writes name, icon and banner, and the list shows favourites first, then sorts by name.

Today the DAO implementation has five behaviours that do not fit what the view model needs. `updateSportInfo` binds name, icon and `logo_url`, with the id in position 4. `deleteAll` runs a DELETE with no WHERE clause. `insertAndGetId` goes through `__insertionAdapterOfSportContent`. The single-sport write near the middle of the class calls `__updateAdapterOfSportContent.handle`. `observeSports` orders only by `name ASC`.

The missing sports come from that update adapter. An update only touches rows that already exist, so when `fetchSport` saves a sport the table does not hold, such as a new Golf entry, nothing is written. The success callback fires anyway, but the observed list never changes. The class already has a second insertion adapter, `__insertionAdapterOfSportContent_1`. From the intended behaviour, it probably uses a replace-on-conflict strategy, while the plain one probably ignores or aborts on conflict; I should confirm that in its definition. I will route both the single-sport write and `insertAndGetId` through it. That makes the write an upsert and lets a re-insert of a known id overwrite the row. I prefer this to adding an update-then-insert fallback, because the adapter already exists and keeps each call to one statement.

There is a catch with replace. It swaps in the whole incoming row, so `is_favorite` and `nb_broadcasts` take whatever the caller passes rather than the stored values. Re-inserting Rugby with `isFavorite = false` turns it into a non-favourite. Callers that only mean to change a few fields should use `updateSportInfo` instead. Replace may also act as delete-then-insert, so any foreign keys or triggers on `sport_table` still need a look.

The other three fixes are plain query edits. `updateSportInfo` will set `banner` instead of `logo_url`, and its parameter is renamed to `banner`. That leaves `logo_url`, `is_favorite` and `nb_broadcasts` untouched, and I will update the comment to say so. `deleteAll` gets `WHERE is_favorite = 0`. `observeSports` orders by `is_favorite DESC, name ASC`. `observeSortedSports` stays as it is. The `SportDao` interface annotations have to match all of this: the query strings, the conflict strategy and the parameter name. Any caller that passed a logo URL into `updateSportInfo` needs checking.

The test should start with the four seeded sports loaded and save Golf, a non-favourite, through `fetchSport`. Golf should then appear after the favourites. Next it runs three calls on the IO thread: `updateSportInfo` on id 1 with a new banner, a re-insert of Rugby as a non-favourite, and `deleteAll`. Only the favourites should remain, with Foot under its new name. The test should also assert that Foot's `bannerUrl` changed while its `logoUrl` kept the stored value. The list checks pin down the insert-or-replace behaviour, the favourite-preserving delete and the ordering, and that one check pins down the banner column.